Several names in the camera UI fragment mislead the reader. The click handler for the camera-switch button is called onActionClick, which suggests a generic action. The theme handler's parameter is named cutomizationOptions, a misspelling that also does not match its ColorTheme type. The visibility setters for the switch, close and light buttons take a parameter called isVisible, which reads like a boolean, but the value is a View visibility constant such as View.VISIBLE or View.GONE. The names should say what each value really is. Behaviour must not change.

In CameraUiFragment, setupViews wires switchButton to a private handler named onActionClick. The name says nothing about which button it serves, and lightButton gets its own listener right after, so the generic name invites confusion. onThemeChanged takes a ColorTheme but calls the parameter cutomizationOptions, then stores it in the theme field. The three setters setSwitchVisibility, setCloseVisibility and setLightVisibility take an int named isVisible and pass it straight to setVisibility. Their doc comment already says this is a View visibility constant, so the name contradicts the documentation and suggests a true/false meaning.

I'll rename the handler to onSwitchClick and update the method reference in setupViews. The theme parameter becomes newTheme, which reads well next to the theme field it is assigned to and avoids shadowing that field. The setter parameters become visibility, matching what View.setVisibility expects. I'm leaving setLightEnabled's isEnabled alone, since it really is a boolean. This is purely a local rename. The handler is private and parameter names don't affect callers, so no public signatures change and every caller of the setters keeps working. The same cleanup is worth doing in sibling classes: BaseUiFragment has its own onActionClick, ProcessingScreenFragment repeats the cutomizationOptions spelling, and CameraScreenFragment names a Drawable backgroundColor.

No behaviour changes. The theme is still stored before the listener null check, the null guards on each button stay as they are, and visibility values pass through unchanged. Existing tests that tap the switch button or toggle visibility should pass as before. A test could pin down that a click on switchButton still reaches the listener and that each setter applies View.GONE correctly, but a compile and the current suite are probably enough.